BaseViewModelComponent, the fragment-level component base, implements interfaces whose names are unclear (lb.c_2, pb.a_2.b_2, sb.a_2). Readers cannot tell what the class is. It should declare the real Hilt fragment component, fragment entry point and generated-component interfaces by their readable names, like the other component bases.

BaseViewModelComponent already implements the readable injector and entry-point interfaces, such as CreationsFragmentEntryPoint, SettingsFragmentEntryPoint and StartFragmentEntryPoint. Its last three supertypes, though, are lb.c_2, pb.a_2.b_2 and sb.a_2, and nothing in those names says what they are. The sibling bases are getting the same treatment. BaseViewModelEntryPoint gains ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, and BaseActivityComponent gains ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint. sb.a_2 becomes dagger.hilt.internal.GeneratedComponent everywhere. By the same pattern, lb.c_2 should be dagger.hilt.android.components.FragmentComponent and pb.a_2.b_2 should be DefaultViewModelFactories.FragmentEntryPoint.

I write the names fully qualified rather than importing them, to match the style the other bases use. The body stays empty and only the supertypes change. Fragment-side code still needs a look, since it probably casts the generated component to these interfaces, much as BindingBaseActivity casts to MainActivityInjector. A test should check that the fragment component still resolves a default ViewModel factory and still injects the fragments.